The address tests read the address list's adapter directly, so their counts go wrong once the list has a footer view and the adapter also reports it. The tests should count and read only the real address rows, whether or not a footer is attached.

Today rows() in AddressTest returns whatever ListView.getAdapter() gives for lv_address. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter, and its getCount() includes those extra views. The address list probably now has a footer, so awaitRows and any item lookups through rows() would be off by one. Other test files are moving the same way: TribleTest and TribleRulesTest stop calling getAdapter().getCount() and go through a Tribes.rows helper instead.

I unwrap in rows() itself. When the adapter is a HeaderViewListAdapter I return getWrappedAdapter(), otherwise the adapter as it is, so the tests still work if the footer goes away. Every caller of rows(), including awaitRows, then counts only real rows. A test should pin down that the count matches the number of saved addresses, with no footer counted.